The filter bottom sheet no longer lines up with the rest of the app. It calls into the main view model through names that the view model no longer exposes, imports Koin's shared view model from an outdated package, and is sprinkled with calls whose short names make the code hard to read or maintain: logging, list scrolling, getting the context and sending analytics events. The dialog should build against the current view model and libraries and read clearly. Its behaviour must stay the same: pending letter and type choices are applied only on OK, and the selected filter is scrolled into view.

Right now `FilterDialog` logs through `m.a.a.a(...)` and scrolls the list with `j1(...)`. It gets its context from `x1()` and sends the `filter_list` analytics event through `FirebaseAnalytics...a(...)`. These names are unclear, and none of them is how the rest of the project is being written. The other screens I am touching, such as `GroupFragment`, `QuestionView2` and `WordViewModel`, are moving to `Timber.d`, `requireContext()` and `logEvent`. So the dialog should match them: `Timber.d` for every log line, `scrollToPosition` on the filter list, `requireContext()`, and `logEvent("filter_list", null)`. The log messages themselves keep their text.

The second problem is the view model contract. `scrollToSelectedFilter` calls `mainViewModel.loadFilters()`, reads `mainViewModel.filters`, and checks `it.hasSelect`. In the same file, `onFilterSelected` already reads and writes `mHasSelect` on `Filter`. So the file disagrees with itself, and `mHasSelect` is the field name being used. I will point every access at `getFilters()` and `filterList`, and use `mHasSelect` everywhere. I could add `loadFilters`/`filters` aliases on the view model instead. But that would leave two names for one LiveData, and other observers would likely drift between them, so I adjust the caller. I still need to check that `MainViewModel` really exposes `getFilters()` and `filterList` under those names before I rely on them.

The smaller updates follow from the same cleanup. The `sharedViewModel` import moves to `org.koin.androidx.viewmodel.ext.android`, matching `GroupFragment`. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which takes the same explicit locale, so the stored query should be unchanged. The JSON dump in `onFilterSelected` switches from `JsonHelper.JsonHolder.json` to `JsonHelper.instance`, the form `GroupFragment` uses from Kotlin. Other callers in the project use `getInstance()`, so I should check what `JsonHelper` actually provides to Kotlin before settling on this.

The behaviour has to stay put, and the edge cases are where it could slip. If no filter has `mHasSelect` set, `scrollToSelectedFilter` must not scroll at all, and the `indexOf(...) ?: 0` fallback stays. The "ALL" filter still maps to an empty `firstLetter`. Letter and type choices stay local until `onOkClick`, which writes `searchQuery` and `listType` together, so cancelling still discards both. In `onFilterSelected` each `Filter` is still copied before its flag is flipped, so the value posted to `filterList` is a new list and not the same instance mutated in place.

Beyond this file, Timber only prints once a tree is planted. I need to check that the application class plants one in debug builds; otherwise these log lines go silent without any error. The Koin artifact also has to be the androidx one in the build configuration, or the new import will not resolve. Both are probably being handled with the other migrated screens, but I will confirm.

For tests, the most useful check is on `onFilterSelected`. After selecting a filter, exactly one item in `filterList` has `mHasSelect` set and it is the chosen one. The previous selection is cleared. The posted list is a different instance from the one before. Selecting "ALL" followed by OK should write an empty `searchQuery`. Selecting a letter followed by OK should write its lowercased form along with the pending `listType`. A case with no selected filter should show that opening the dialog does not scroll or crash.